The helper that stores the signed-in user and auth token locally no longer builds against the current storage response type and result conversion. It needs to build again and keep its behaviour: run every write, clear stored data on failure, report the first failure, and set the crypted flag last.

Today the helper collects each `userDataStore` write into a `mutableListOf<Response>()` and converts outcomes with `toResult(error)` and `toResult(userDataStore.setCrypted(true))`. The storage `Response` is probably generic now, with setters returning `Response<Unit>`, and the conversion to `MinneResult` probably takes the response as its receiver. If so, the raw list type and the argument-style calls no longer resolve. I plan to type the list as `Response<Unit>` and call `error.toResult()` and `setCrypted(true).toResult()`. I prefer this to keeping a local wrapper that takes an argument, because the sibling `updateLocalUserSafeCall` is getting the same `Response<Unit>` typing.

This helper is an extension on `UserRepositoryImpl`, so `userDataStore` and the other dependencies it reaches have to become `internal` in that class rather than `private`. The control flow stays the same. Every write still runs before any failure is checked. On failure the code calls `clear()` and reports the first failed response in write order, and otherwise it writes the crypted flag. Anything thrown still becomes `MinneResult.failure`. A test should pin three things down. First, with one failing write, the data is cleared, that failure is returned, and `setCrypted` is never called. Second, when every write succeeds, the result of `setCrypted(true)` is returned. Third, a thrown exception comes back as a failure.